The quiz screen's code is cluttered with casts that do nothing. Float literals that already end in "f" are wrapped in (float), and displayMetrics.density, which is already a float, is cast again when the scale factor and density are read. These casts add noise when reading the animation setup and the density handling, and they may trigger redundant-cast warnings. The aim is to tidy this up in line with similar cleanup being done in other classes, with no change to behaviour. Animations, line drawing and density-based sizing must work exactly as they do now.

In the quiz activity, the animator setup builds PropertyValuesHolder objects for scaleX and scaleY (1.0f to 20.0f) and for alpha (1.0f to 0.0f), and the back-out animation uses another alpha holder. Every one of those literals is written as (float)1.0f and so on. The f suffix already makes each one a float, so the cast is a no-op. drawLines reads displayMetrics.density into scaleFactor with a (float) cast, and onCreate does the same when assigning density. DisplayMetrics.density is declared as a float, so both casts are redundant. Nothing here is a bug. The casts are just visual noise, and lint or the IDE probably flags them.

I am removing only the casts that are truly redundant. The translationX holders use (float)0 and (float)layTableMain.getWidth(). There the casts do convert: 0 is an int literal and getWidth() returns an int, though ofFloat takes float varargs, so Java would widen them anyway. I could change 0 to 0f, but I am leaving those expressions alone. This pass is strictly about casts that change nothing, and keeping it narrow makes it easy to check by eye. The same kind of cleanup is happening elsewhere: unneeded casts on generic get() results are being dropped in QuizSession, ListQuizeActivity, QuizEndActivity, BackupResultCallback and ConsentActivity. Those are separate edits and do not depend on this file.

There are no edge cases, because the bytecode values are the same. The types still need a check: scaleFactor and density must be float or wider, and the compiler will confirm this. No new test is really needed. A build plus a quick run of the answer-next and back-out animations and the line drawing would confirm that scaling, alpha and density-based offsets look unchanged.